In My Vocabulary, words saved 16 to 30 days ago get no band colour of their own, because purple starts only after 30 days. Every word older than 15 days should show the purple label, so no age falls between the colour bands.

The label colour in VocabularyAdapter comes from numDays, the DateUtil.daysBetween value between the word's created date and now. The chain is 0 pink, then orange, green, cyan for 8–15, and purple only when numDays > 30. The existing comment even says 16 to 30 days "keep the current style". So those words fall through every branch and keep whatever colour the recycled view last had, or the layout default. I could add a separate band for 16–30, but that would need a new colour. Purple is already meant as "old", so I make the last branch a plain else. That covers everything past cyan, including any day count the earlier branches miss. The header comment changes to "over 15 purple" to match.

I still need to check the 1–2 and 3–7 branches above for gaps. A test should save a word with Joda's clock shifted back 20 days, then assert that its label's text colour is yg__voca_purple. The clock must be restored in a finally block.